In the messaging fragment, the prompt-playing and accessibility-announcement helpers use abbreviated parameter names such as `prmpt` and `prmptToPlay`. Inside the TTS branch of `playPrompt`, a local variable `prompt` copies `prmptToPlay`, so one word names two different strings in one method. That makes it easy to pass the display text where the spoken text is meant, or the other way round. The names should be readable and unambiguous, with one name per meaning. Behaviour must not change: accessibility announcements, the TTS gating rules and the text passed to the translator all stay exactly as they are.

Right now `playPrompt(String prmpt, String prmptToPlay, boolean isRestoring)` hands `prmpt` to `handleAccessibility`. Only when the translator fragment exists, the gating on `isRestoring`/`readAllMsg`, `isASRInputUsed`/`ttsOnlyOnASR` and `!isAlternateTBService && !ignoreTTS` passes, does it copy `prmptToPlay` into a local `String prompt`. That local is then HTML-stripped, newlines are replaced with spaces, and the result goes to `NinaTranslatorFragment.playPrompt`. The local adds nothing except confusion, because "prompt" reads like the first parameter while it actually holds the second. `handleAccessibility` uses the same clipped `prmpt` name for the text it adds to the announcement event.

I'll rename the parameters to `prompt` and `promptToPlay` in `playPrompt`, and to `prompt` in `handleAccessibility`, and drop the local. The local can't simply stay, because it would now shadow the renamed parameter and Java won't compile that. Passing `promptToPlay` straight into `Html.fromHtml` keeps the spoken text identical. I could keep the local under another name such as `spoken`, but that only moves the ambiguity elsewhere. The variable does no work, so removing it is cleaner.

Parameter names are not part of the method signature, so callers stay the same whatever they are. Still, I should check that nothing in these method bodies refers to the old names beyond what I'm changing. The key thing to verify is that the accessibility path still receives the first argument and the TTS path still receives the second, because mixing those up is exactly the risk the rename guards against. A test should call `playPrompt` with distinct display and spoken strings and assert two things: the accessibility event text equals the HTML-stripped first string, and the translator receives the second string, stripped and with newlines turned into spaces.